The card pickers in the currency conversion screens and the get-cash screen show each card's title, number and balance, but not which currency the card holds. Users choosing a card to convert into or out of can't tell UZS cards from others. Each card entry should also show its currency.

In UsdToUzsOnlineConversionScreen the "to" picker is filled from `cards`, which filters out entries whose `currency` is "USD" or "840". Each label is built as title, then `pan` (or `card` if there is no pan), then `formatted_balance`. Nothing in that label says what currency the balance is in. The same label shape appears in the UZS-to-USD screen's "from" picker. The get-cash card list shows only title and balance. My fix is to append `it.currency` to each label string and leave the selection callbacks and `validate()` alone, because those index into the same list and the order does not change.

The Kotlin template prints "null" for a missing currency here, just as it already does for the title and balance, which have no fallback. The get-cash adapter uses `?: ""`, so there I'll add `card.currency ?: ""` to match. Currency may come back as a numeric code like "840" rather than letters, so what users see depends on the backend. A test should check that the label ends with the card's currency and that picking an item still sets `to` or `from` correctly.